When the card index bar is set to show real indexes and the card list is empty, touching and dragging on the bar misbehaves. It probably crashes or scrolls to a bogus position. Touching the bar with no cards should do nothing: no scroll and no error.

With setNeedRealIndex(true), CubeIndexBar builds its letters from the sorted source data, so an empty list probably leaves no real index entries. The touch handler still maps the finger's y-coordinate to a slot. Most likely it then computes an index from a zero item count, or looks up an empty list, and either throws or passes a meaningless position to the layout manager's scroll. The fix belongs in the touch path. It should bail out when there are no real indexes or no position to jump to. Padding the empty list with a fallback letter would be wrong, because then the bar would show letters that have no cards behind them.

The test follows the existing test's shape: a ScrollRecorder layout manager, sortData and setSourceData with an empty list, then a measure and layout at 24 by 600. It sends a DOWN event at the middle of the bar and a MOVE near the top. It asserts that the recorded position stays -1, which probably means no scroll was requested. The MOVE is included so the drag path is checked too, not only the DOWN.